The networking library's entry points are named NetManager2 and NetConfig2. The "2" suffix is leftover and confusing, and the assertion message already tells callers to use NetManager.init(). Callers, tests and docs should use the plain names NetManager and NetConfig. Behaviour stays the same.

Today SmtApplication sets up networking with NetManager2.init and a NetConfig2.Builder. It chains baseUrl from AppProxy, the response gson, and the debug flag. The library classes, DefaultServiceProvider, ServiceCreator, ApiGenerator, the test setup helpers, and several comments all refer to the suffixed names. Yet getInstance() already fails with a message telling people to call NetManager.init(). The names are out of step with what the code itself says. I am renaming the classes rather than adding thin NetManager/NetConfig wrappers around the old ones. Wrappers would leave two names for the same singleton and keep the confusion alive.

In this application class the work is only the two imports and the init call. The builder chain stays as it is. One trap is the AspectJ Factory in initJoinPoints. It is built with the class literal, so it must use the renamed class. Any string references to the old class name still need a look. Other files, such as the AsmReporter comment and the robolectric setups, need the same rename. The existing ApiGeneratorTest and WalletTestSetup, once updated, should still initialise the manager and create services against the local server. That confirms nothing changes in behaviour.